The time plot no longer lines up with the shared chart style the other charts are moving to. It still reads and writes its own field names for the vertical scale, the fixed bounds, the grid positions, the grid colours, the date label pattern and the axis size, and it calls helper and axis methods under older names. The time plot should use the same style vocabulary and helper names as the stack, time stack and histogram charts. Its behaviour must not change: window handling, fixed and auto scaling, bound checks, the data table and IDE-driven labels.

Right now the time plot stores its date label pattern in style.timeLabel. It checks the vertical scale through style.scaleType, with bounds in style.fixedMin and style.fixedMax. It builds its axes from style.xGridPosition, style.yGridPosition, style.axisColor and style.labelColor, and sizes them with style.tickSpacing and style.labelGap. It also calls PresentationUtils.defaultFormatter(), its own buildDataTable(), and LabeledAxis.setDrivenTime. The sibling charts now write the shared names: scaleTypeY, fixedMaximumY, gridPosition, gridPositionY, gridLineColor, gridTextColor, dateFormatPattern and timeWindow. The stack chart also passes PresentationUtils.defaultFont() to its axis. So this class is the one still tied to the old names, and it has to follow.

I am doing a straight rename at every use and not adding compatibility aliases on the style object. Aliases would leave two names for the same setting, and a write to one would go unseen by the other. The charts around this one already dropped the old names outright, so mirroring them keeps one meaning per field. In the constructor, the timeLabel argument keeps its parameter name but now goes into style.dateFormatPattern. That still happens before initAxes, which reads and validates it.

The logic has to stay as it is. The fixed-scale check stays written as !(fixedMinimumY < fixedMaximumY), so equal bounds, reversed bounds and NaN all still throw ErrorMessages.fl. The scale switch in initAxes keeps throwing a RuntimeException with ErrorMessages.lg for an unknown type. Its message now carries style.scaleTypeY. In refresh, the y range still follows minY and maxY only when the scale is not fixed. In painting, yMin and yMax still come from the axis, or from the raw data range when there is no y axis, under the auto scale, and from the fixed bounds under the fixed scale. A newly built x axis still resets windowStart to 0 and spans 0 to timeWindow.

The one spot that is more than a name swap is axis sizing. The axes will get style.picWidth and style.picHeight, where they used to get tickSpacing and labelGap. I need to confirm that Axis.setSize expects the chart's picture dimensions, because otherwise tick placement will shift. The colour arguments change the same way: gridLineColor takes the line colour slot and gridTextColor the text colour slot. Both axes share these, just as they shared axisColor and labelColor before. The defaultFont() call goes into the same constructor slot that defaultFormatter() used.

Other code has to agree with these names. The style class must expose the new fields, and PresentationUtils must expose defaultFont(). The base class must provide getDataTableRows(), and LabeledAxis must provide setIDEDrivenMode(Date, long). setIDEDrivenMode_xjal still only forwards when the x axis is a LabeledAxis. Any other code that reads the time plot's style under the old names probably needs the same rename, and I should search for leftover uses of timeLabel, fixedMin and xGridPosition.

Tests should pin down several things. Equal, reversed and NaN fixed bounds must each throw. An unknown scale type must throw with the scale type in the message. Under the auto scale the y range must follow the data, while a fixed scale keeps its bounds across refresh. A non-null date pattern must produce a LabeledAxis and a null one a plain Axis. GRID_NONE on either axis must leave that axis out. The data table must be unchanged for a known data set. IDE-driven mode must reach the labeled axis and be a no-op otherwise.